The composable screens reach for size and padding modifiers through a general helper holder (app.ui3.ModifierFactory, plus ModifierChain elsewhere) instead of the dedicated layout helpers, and several composer helper calls go by vague names like setKeyHash/setInt and applyUpdate/init. Files also carry repeated import lines. This makes the screens inconsistent with one another and harder to read. I want the file-upload content screen, like its siblings, to use the layout size helpers and the clearly named composer helpers, with duplicate imports cleaned up. Rendering behaviour must stay exactly as it is.

The file-upload content screen builds a full-size box. Inside it sits the attachment preview, and a remove button sits in the corner. Today the preview's modifier comes from ModifierFactory.fillMaxSize, and the 32-unit remove button background is sized with ModifierFactory.size. When the box node is emitted, the composite key hash is written through ComposerUtils.setKeyHash, and the deactivated-node assertion is applied through ComposerUtils.applyUpdate. The import block lists Composer three times and Modifier three times. It also pulls in ModifierFactory, which exists only for those two modifier calls.

The need is consistency across screens. Neighbouring screens are moving their size calls to a SizeKt holder in the layout package and their padding calls to PaddingKt. Their composer calls are converging on setCompositeKeyHash and reconcile, where older variants used names like setInt and init. If this screen keeps the old names, the codebase keeps two spellings for the same operations. The old names also say nothing about what gets written to the node. setCompositeKeyHash names the exact setter it feeds, which is getSetCompositeKeyHash.

I'll switch to layout.SizeKt for fillMaxSize and size and keep the arguments as they are: Modifier.Companion with 32. I won't use androidx's own SizeKt.fillMaxSize, even though the fully qualified androidx layout calls nearby suggest it. The sibling screens standardise on the project's layout helpers, and this file only needs size helpers, not padding. The key-hash call keeps the same arguments: the composer, the folded hash, and the setter. The reconcile call takes the same assertion and composer that applyUpdate took. I need to make sure the new helpers really are drop-in equivalents. That means fillMaxSize has to be a field-style value usable as a Modifier, the same way ModifierFactory.fillMaxSize was. It also means setCompositeKeyHash and reconcile must do the same update as the old calls. I still need to confirm that in ComposerUtils.

For imports, I'll drop the two duplicate Composer lines and the duplicate Modifier lines, keeping one of each. I'll replace the ModifierFactory import with layout.SizeKt. I also need to check that no other use of ModifierFactory remains further down this file, for example in the remove-button section. If one does, it has to move over too, or the import must stay. Other files that still reference ModifierFactory, ModifierChain or TextComposable are handled alongside this one. Whether the old holders can be deleted depends on a project-wide search.

Since the intent is zero behaviour change, a test should pin down the visible result. The upload item should still render its image filling the box. The remove icon should still sit in a 32-size background with the themed gray at 0.88 alpha, and tapping it should still call onClick with the item. A screenshot or semantics test on this composable, run before and after, is the most direct check. A compile check covers the import cleanup.